Callers of the common business service cannot read a system parameter value (from BAF_SYS_PARAMETER) by its code. Other modules need to look these values up through the same layer they already use for codes, serials and the current time, and should get null when a parameter does not exist.

CommonBOImpl currently offers getCode, getSerial and time formatting. Each delegates to commonDAO after setting the current thread, and wraps failures in BOException. Nothing exposes a system parameter lookup, so a caller would have to reach past the BO and query the DAO or the SQL map directly. I will add getParameterValue to ICommonBO and implement it in the same style: set commonDAO's current thread from strCurrentThread, delegate to the DAO, then log the error and rethrow it as BOException with a message naming the method.

The DAO side also needs its own method. It runs a queryForObject against the EXT_Time.getParameterValue statement and casts the result to String. That statement still has to be defined in the SQL map. A missing parameter comes back as null, not an exception, and the interface comment documents this. A test should pin down three cases: an existing code returns its value, an unknown code returns null, and a DAO failure surfaces as BOException.